The emoji augmentation service's binder glue declares named transaction codes for its four methods. Yet both the incoming dispatch and the outgoing proxy calls still use bare numbers: the method codes, the call-code range bounds, and the descriptor-query code. The constants and the numbers can drift apart without any warning, and the class comment even refers to the literals. Please make dispatch and proxy calls take their codes from the named definitions, so one place governs the wire numbering. The numbering itself and the behaviour on the wire must stay exactly the same.

Right now Stub declares TRANSACTION_augment as 1 and TRANSACTION_augmentWithHeader as 2, and probably the two later methods as 3 and 4. Nothing uses those constants. onTransact checks the token for codes between 1 and 16777215, answers code 1598968902 with the bare descriptor, and then branches on 1, 2, 3 and, in inverted form, on "not 4". Each Proxy method calls mRemote.transact with its own literal. The doc comment above the constants says they must agree with "the literals", so the file admits that the same numbers live in three places.

That duplication is the real problem. If someone renumbers a TRANSACTION_ constant, or adds a method and copies the wrong literal, the constant and the dispatch silently disagree and calls land on the wrong method. The range bounds and the descriptor code repeat framework values that IBinder already defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so those names are in scope without qualification.

My plan is a pure substitution. Each literal in onTransact and in each Proxy transact call becomes its named equivalent. I keep the existing if/else chain and the odd inverted "code != TRANSACTION_augmentWithHeader3" branch that falls through to super.onTransact. Rewriting it as a switch would read better. But that reshapes the control flow for no behavioural gain, and it makes the sibling interfaces harder to compare, since they get the same treatment. The inline note that 1598968902 is IBinder.INTERFACE_TRANSACTION becomes redundant once the name is used, so I trim it down to the point about the reply having no exception header. I also reword the doc comment to speak of "codes" rather than "literals".

The values must not change. These numbers are a wire contract with a peer built separately, so I confirm that TRANSACTION_augmentWithHeader2 and TRANSACTION_augmentWithHeader3 really hold 3 and 4 before I rely on them. I also check that Proxy can see the TRANSACTION_ constants unqualified. It is probably nested inside Stub, but that needs a look, because the constants are package-private static fields of Stub. The token-check bounds should end up identical: FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0xFFFFFF, which matches the literal bounds now in place. The argument reading order and the header-map handling stay untouched. That covers negative counts giving null, zero giving an empty map, and repeated keys keeping the last value.

The same cleanup belongs in the correction, image and notes-organization service glue, so all the binder interfaces read alike. This file shares a comment style and structure with the correction service, so I keep the wording parallel. Nothing outside these classes should need to change, because only private dispatch details move from numbers to names.

A test should pin the wire behaviour rather than the source form. It should drive each Proxy method against a Stub implementation and assert that the matching method runs with the right arguments. It should check that the raw transaction codes sent are 1 through 4, so a later renumbering fails loudly. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR without touching the token, and that an unknown code in the call range reaches super.onTransact. Header-map cases for null, empty and populated maps on the header variants are worth keeping, since the dispatch branches sit right next to them.